When the thread running the ping loader is interrupted instead of being stopped with a second tap, the app is not reliably left in a clean state. The main screen should then report that pinging has stopped, and the underlying ping process should end rather than linger. This behaviour has no test today. The only ping test bundles all of its setup into one method, so a second scenario would have to repeat it. I want the interrupted case covered by a test that reuses the same start-up.

The ping test currently does everything in one method. It stores the local target, builds a Phone, takes its screen, pulls the screen's loader, lag indicator and button out by reflection, taps the button, and then runs frames until the loader's buffer holds at least two replies. It fails with "no replies from 127.0.0.1" if that takes more than ten seconds. Only after that does it check the running state, the process arguments, the parsed time, and what a second tap does. None of the start-up is specific to the tap-to-stop scenario.

I want a second scenario in which the ping ends because its thread is interrupted, not because the user taps again. The natural step is to lift the start-up into a @Before method and keep phone, screen, loader and button as fields. The lag indicator is used only by the existing test, so it stays local there. I could copy the setup into the new test, but that would mean two copies of a ten-second polling loop to keep in step. A shared setup keeps both tests starting from the same state: pinging the stored local target with replies already arriving.

The new test reads the screen's loaderThread by reflection. It interrupts the thread repeatedly, joining for 100 ms each time, until the thread dies, and gives up after ten seconds. A single interrupt is not enough, because the loader may be inside a blocking read or a sleep and could swallow one. After that it renders one frame so the screen can react, then expects statusKey to be "stopped" and the ping process to exit within five seconds. For this to pass, the screen has to expose that thread under that field name. The loader also has to treat an interrupt as a stop, setting the stopped status and destroying its process. I still need to check PingTask and MainScreen for both of these.

What the test should establish is that stopping by interrupt ends in the same user-visible state as stopping by a tap, and that no ping process outlives its thread. The existing test has to keep passing unchanged apart from where its setup now lives.